The canvas field holding the ball's current height has an unclear name (`ballZ`), which makes the swing-meter code hard to follow. It also makes the game state awkward to read by name from the new headless-host tests. The field should have a self-explanatory name everywhere it is used, and gameplay must stay exactly the same.

In the swing meter, the sweep speed `w` starts from `powerScale` and is then reduced by the slope along the aim direction. That slope term is the terrain height one step ahead of the ball, from `heightAt` at the ball position minus `sinDeg`/`cosDeg` of `aimAngle`, doubled, minus the ball's own height, all shifted right by 3. By Java precedence the shift applies to the whole difference. The ball's height is read here as `gameCanvas.ballZ`.

The field is probably being renamed to `ballHeight` on the canvas class, and this reference has to follow or the MIDlet stops compiling. I am only changing the name, not the arithmetic. Doubling, subtraction and shift stay as they are, so the needle sweeps at the same speed as before.

Every other use of the old name, on the canvas and anywhere else, still needs a look so that none is missed. This matters because the test host reads public fields by string through reflection. A stale name there would compile but fail at run time with "no field …".

A test should check that this field is reachable by its new name through the host. It should also confirm that a swing still behaves the same, with the needle moving and `wind` updating.